The fragment tests for the diagnose tab (online programming, reset, traditional diagnose) each build the main screen, switch its diagnose tab to a mode, fetch the diagnose activity from the local activity manager, and wait for the engine to run a package. Every test class repeats this with its own private copies. The copies are identical in logic but have already drifted in shape: one returns the engine, another returns nothing. Keep one shared version of these steps alongside the existing package-list helpers, so the fragment tests read alike and a change to how the tab is reached happens in one place.

Right now OnlineProgrammingFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), then calls switchTab(DiagnoseActivity.class, ...) with an Intent carrying diagnose_flag "online_programming". It keeps a private diagnose() that pulls the DiagnoseActivity out of main.getLocalActivityManager() by class name. It also has a private runs(packageId) that takes the DiagnoseEngine from getDiagnoseState() and uses Host.waitFor until the status is STATUS_RUNNING and the package id matches. DiagnoseFragmentTest and ResetFragmentTest hold almost the same code. DiagnoseFragmentTest's runs returns the engine so a caller can check getVersion(), while the online test's version returns void.

The cause is plain duplication. Each test class grew its own tab plumbing. DevicePackages already holds the shared steps on the package lists (install, scan, press, answering dialogs), so it is the natural home. I'll add three static helpers there. mainOnTab(mode) builds main and switches to the tab. diagnose(main) returns the tab's activity. runs(main, packageId) waits and returns the engine. I'll also widen the class comment to mention the diagnose tab. I could instead make an abstract base test class with a main field. But the tests already use static calls on DevicePackages, and a base class would tie setup order to inheritance. Passing main explicitly keeps the helpers stateless and works for any class that holds a MainActivity.

For this file, the setUp becomes mainOnTab("online_programming"). The Host.waitFor(() -> true) stays as it is, so the tab still gets its idle pass before the fragment is looked up via diagnose(main). Both private helpers go, and the calls become runs(main, ...) and diagnose(main). Returning the engine from the shared runs costs callers nothing when they ignore it, and it keeps DiagnoseFragmentTest's getVersion check working. The Intent and Robolectric imports drop out of this file, and three static imports come in. DiagnoseEngine is still used in the idle-status assertion, so that import stays.

The same edit applies to DiagnoseFragmentTest, which still builds VINSelectDialogActivity through Robolectric, so its Robolectric import probably has to stay. It also applies to ResetFragmentTest, which only needs mainOnTab and diagnose. Its running check waits for STATUS_RUNNING alone and asserts the package id afterwards, so I'll leave that as is rather than force it onto runs. Other test files in the package may have similar copies and still need a look.

One edge is that the waits must behave as before. The shared runs captures the engine once from getDiagnoseState(), as the old private copies did, so the predicate is unchanged. Another is that mainOnTab does not wait on its own. Callers that need the tab idle still call Host.waitFor themselves, and DiagnoseFragmentTest waits on pagedCarIcons instead, so putting a wait inside the helper would change its timing.

No new behaviour is under test, so the existing tests are the check. The online list still shows DEMO, AUDI, BENZ, SMART, and a tap on AUDI runs it and lands on DiagnoseFragment. In factory mode AUDI is refused with the factory_restrict toast and the engine stays idle, while DEMO runs. The reset and traditional diagnose tests should pass unchanged in meaning.